In the main screen, sign-out and the crop-image result handling call library methods through short, unclear names such as j(), b() and c(). They also compare request and result codes against bare numbers, 203 and 204. Nobody can tell from reading it which provider list, sign-out call or error is meant, and a comment has to explain what 203 is. The code should use the libraries' own readable method names and named constants, with behaviour unchanged, so it can be maintained and checked against the libraries' documentation.

Today signOut reads the current user's provider list through j(). It takes the entry at index 1 and reads its provider id through b(). If that id equals "google.com", it signs out of Google through Auth.h.b on the API client. It then signs out of Firebase through c(), finishes, and opens LoginActivity. onActivityResult checks requestCode == 203. On RESULT_OK it loads the cropped image through result.b(), scales it to 100 by 100 and hands it on. On resultCode == 204 it toasts result.c().getMessage(). Each of these maps onto a named call: getProviderData, getProviderId, Auth.GoogleSignInApi.signOut, FirebaseAuth.signOut, getUri and getError. The cropper library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replace the bare numbers.

I am doing a one-for-one rename, not restructuring, so that the control flow stays exactly the same and the change is easy to review. The provider check, the order of Google sign-out before Firebase sign-out, the finish-then-start sequence, the scaling and the toasts all stay as they are. The comment explaining 203 becomes redundant once the constant names it, so I drop it. The get(1) access and the comment warning that it throws with fewer than two entries are outside this rename, so I leave them alone.

The same unreadable calls appear elsewhere and need the same treatment. These include the ad listener's close callback in StoreActivity and FinanceActivity, the crop handling there, the database push, child and setValue chain and the upload snapshot in AddEmployeeActivity, the messaging topic subscription, and the uid and child lookups in LoginActivityTest. Tests should pin down three things. Google sign-out happens only for a "google.com" provider. A crop error shows its message. A successful crop still delivers the scaled image.